In the weather screen's temperature display, the Celsius branch builds the current-temperature text from a local empty string named s7. That name says nothing, and it reads unlike the neighbouring lines for the four day temperatures, which do the same job with a plain leading "". The code should read consistently and clearly, with unchanged output such as "21°C", so later readers don't misread or "simplify" away the string coercion.

Right now `s7` is declared as an empty String just before the unit check. Its only use is as the first operand of the `currentTemp` text, so that `temp_current + (char) 0x00B0` is string concatenation and not int addition. The comment says this outright: without it, 21 + 176 would give 197. The four day labels reach the same result with a literal `""` at the front. A reader meets two idioms for one purpose, and a named variable they might assume can be deleted. The fix that matches the code around it is to drop `s7`, put `""` inline for `currentTemp`, and reword the comment so it talks about the leading empty string instead of a variable. I'm not using String.valueOf or a formatter here, because that would set this line apart from the four below it.

Behaviour has to stay the same. The condition is still `"C".equalsIgnoreCase(temp_unit)`, and everything else still goes through `TextStyler.convertTemperature`. A useful test checks that with unit "C" or "c" and a current value of 21, the current-temperature text is "21°" followed by the unit as given, and never "197". `s7` probably has no other uses in the method, but I still need to check that before removing it.